On the blog screen, older posts can be requested twice at the same time, for example when the initial load and a scroll trigger overlap. Both requests use the same page number, so pages get skipped or fetched twice. Only one page request should be in progress at once.

Right now `loadMore` only checks `hasMore` before launching `scope.attempt`. Inside, it reads `page`, awaits `api.getBlogPosts(page + 1, 10)`, and only then increments `page`. A second call arriving during that await sees the same `page`, so it asks for the same page again. `distinctBy { it.id }` hides the duplicate posts, but `page` is still bumped twice, so the next real page gets skipped. The fix I'm choosing is a remembered `loading` flag. It is checked next to `hasMore`, set to true before launching, and cleared in a `finally` so that a failed request doesn't block loading forever. `attempt` probably catches the error, but the flag has to reset either way.

Incrementing `page` before the await would be a worse fix. It would still let requests overlap, and a failure would then lose that page. A test should fire `loadMore` twice quickly and check that only one fetch happens and `page` advances by one. A second test should check that loading still works after a failed fetch.